The playback room's feature modules (chat, document list, online users, toolbox/Q&A, shapes) and the room-wide broadcast holder are being reorganised. They are moving onto a shared base that holds the room context and its subscriptions, and are getting names that say what each module does. The room implementation still builds and wires up the old implementation classes and calls the old broadcast accessors, so it no longer matches the rest of the SDK. It needs to create and connect the reorganised modules while keeping every public PBRoom getter and its behaviour the same for app code.

Today the room class lazily builds each feature module inside its PBRoom getters. getChatVM builds a ChatVMImpl, getDocListVM a DocListVMImpl, getOnlineUserVM an OnlineUserVMImpl from the SDK context and the global VM, and getToolBoxVM a ToolBoxVMImpl. newShapeVM returns a fresh ShapeVMImpl on every call. The room also uses the global VM directly in three places. It subscribes to getObservableOfMockClearCache on the main thread to drive onMockCacheCleared, and it forwards getObservableOfCustomBroadcast and getObservableOfPlayMedia as its own public observables.

The rest of the SDK is moving to a new structure. There is a BaseModule that holds the LPSDKContext, a CompositeDisposable and an onDestroy. BaseViewModel is a UI-facing subclass of it. The modules become ChatMessageViewModel, DocListViewModel, OnlineUserManager, QuestionAnswerVM and ShapeManager. The context's getGlobalVM now hands back a RoomBroadcastModule, whose streams are named getMockClearCacheSubject, getJsonSubject and getMediaPlayingSubject. ChatMessageViewModel and QuestionAnswerVM already subscribe to getMockClearCacheSubject. The old class names and accessor names are gone, so this class would not compile as it stands.

I am keeping the change narrow. I only swap the import lines, the constructor calls and the three accessor calls. The new classes still implement ChatVM, DocListVM, OnlineUserVM, ToolBoxVM and ShapeVM, so the fields and the PBRoom method signatures can stay typed to the interfaces. The null-check caching pattern in each getter stays as it is. OnlineUserManager keeps the same two-argument shape, taking the context and the global module, so that call only changes its class name. I considered adding façade methods with the old names on the broadcast module to avoid touching this file. That would leave two names for the same subject, and the other modules already call the new names. Renaming at the call site is cleaner.

Some points need care. The public names getObservableOfCustomBroadcast and getObservableOfPlayMedia must not change, because app code calls them. Only what they delegate to changes. The mock-clear-cache subscription here has no backpressure wrapper, unlike the toFlowable(LATEST) used inside the chat and Q&A modules. I am leaving that as it is. newShapeVM must still return a new instance per call, because each shape receiver gets its own listener. The DocListVM interface now exposes DocListViewModel.DocInfo in its signatures. Any app code that named the old nested DocInfo type will need to move to the new one, so that belongs in the release notes. I should probably also confirm that destroy paths still dispose the modules' subscriptions. The new base has onDestroy, and whether the room's teardown reaches it needs a look.

Elsewhere, the old Impl classes and the old global VM class have to be removed or renamed in the same step. Any other caller of the old accessor names, including the demo or UI layer, needs updating. Dispose calls on these fields should still resolve against the interfaces.

A test should pin down several things. Each getter returns the expected interface, and repeated calls return the same cached instance. newShapeVM returns distinct instances. A JSON broadcast and a media-playing event pushed through the global module arrive on getObservableOfCustomBroadcast and getObservableOfPlayMedia. A mock clear-cache event reaches onMockCacheCleared on the main thread. It also reaches the chat and question lists, which should be cleared.